On the startups screen, choosing countries in the filter sheet does not filter by country. The sheet returns its choices as a single list, and all of them are treated as industries. Country picks should narrow the list by country, and industry picks should narrow it by industry.

Right now industryFilterItemsListener assigns the sheet's whole list to selectedIndustry and leaves selectedCountry untouched. The sheet shows both groups but returns one flat list of FilterItem. So picked countries get matched as industries, and any earlier selectedCountry value stays in place. The "nothing selected" check then reads a country selection that this sheet never updated. I rebuild both lists on every callback. An item goes into selectedCountry when its getFilterTitle() equals the name of one of the loaded countries. Everything else goes into selectedIndustry. I split by title, not by adding a type to FilterItem, because the title is the only thing the listener gets back and the countries list is already in hand.

Edge cases. An industry whose title matches a country name would be counted as a country. If countries hasn't loaded yet, every item falls into industries. Clearing everything in the sheet now empties both lists, so the full startups list comes back. A test should select one country and one industry and check that only startups matching both appear. It should also clear all choices and check that the full list reappears.